The pointer hit-tracking class that records which modifier nodes are hit for each pointer is hard to read and maintain. Its fields, locals and casts use short, meaningless type names for the tree root, the tree's child entries and the growable list it uses for pending removals and per-pointer hits. Anyone debugging a missed or duplicated pointer event has to work out what each type is before following the logic. I want these types to have descriptive names throughout, with no change in how hit paths are built, dispatched to or cleared.

Right now NodeSlotTracker holds three structures whose types have unclear names. The `removals` field is a `c52`. It is a growable list with `a` to append, `b` as its size, `d` to clear, `j` to test for non-empty and `l` to remove at an index. The `nodeSlots` field is an `l82`. It owns a MutableVector of children in `a` and a scratch `c52` stack in `b`, and it has an `a(...)` method that lets the root accept or reject an event. Each child is a `b82`. It wraps a node in `c`, keeps the pointer ids in `d`, carries an `i` flag, and has methods `f(id, hits)`, `e(event, isInBounds)`, `d(event)` and `c()` for cleanup. The logic is readable once you know this. The type names just hide it.

These types are a generic object list, a tree parent and a hit-path entry. So I plan to call them MutableObjectList, NodeParent and HitPathNode. Every cast, local and field type in the class changes with them. That covers the `parent` and `root` locals in dispatchUpdates, the lookup that matches a child by `c.equals(node)`, the lists that get created lazily in `subscribers` per pointer id, the loop over subscriber entries that calls `f`, the two passes in dispatchEvent, the cleanup loop, and the stack-driven removal walk.

I could add comments next to each use instead. The class already has some comments, such as the one on the linear equals search and the one explaining why the index only advances when nothing is removed. But comments do not travel to the other places these types are used. Renaming the types themselves fixes the meaning everywhere at once. I am deliberately leaving the single-letter member names (`a`, `b`, `c`, `d`, `q`, `s` and so on) alone for now. Renaming those touches far more call sites, and keeping this change to type names keeps it easy to check.

The rename cannot be done in this file alone. The declarations of the three types have to be renamed, and so does every other file that refers to them. I still need to search the project for other users, probably the hit-path code and whatever builds and consumes the per-pointer hit lists. MutableObjectList is a general-purpose list, so it may be used well outside pointer handling. That widens the set of files to update and makes it worth a careful search rather than assuming this is the only consumer.

Behaviour must stay exactly the same. The casts matter most here. Values read from `subscribers` are cast to the list type, and items read from `root.a.q` are cast to the entry type. If any cast or instantiation is missed, or points at the wrong renamed type, the build fails or a ClassCastException appears at runtime. So each spot must match one-to-one. The odd short-circuit in dispatchEvent must be kept as it is. There, `e` or `d` is called before the flag test, so every child still sees the event after another one reports a change. The same goes for the deferred handling when `dispatching` is set, through `pendingRemoval`, `pendingReorder` and the `removals` list.

A test should pin down behaviour rather than names. In dispatchUpdates, a repeated node should be merged into the existing child and gain the pointer id. A new node should end the merge and append a fresh child. With `prune` set, each touched child should be recorded in that pointer's subscriber list. dispatchEvent should return false when the root rejects the event, and otherwise visit every child in both passes. Removing a node during dispatch should be deferred and applied afterwards. Removing it outside dispatch should take it out of the tree and call the child's cleanup. If the existing tests pass unchanged after the rename, that confirms it.